TextActivity calls getSupportActionBar().d(true) and ClipboardUtils.copyText. The first name is unreadable, and copyText no longer matches the clipboard helper's name used elsewhere. Keep the up arrow and the copy of trimmed text working, with names that say what they do.

In onCreate, TextActivity binds views, sets the toolbar as support action bar, then calls d(true) on it. The name is unclear, but it goes with enabling the home-as-up arrow, and setDisplayHomeAsUpEnabled(true) is the readable equivalent. The item_copy case passes the edit text's trimmed content to ClipboardUtils.copyText. The same helper is being renamed to copyToClipboard in TextTranslatorActivity, so this call has to follow. The rename should not change behaviour: the copy still uses the field's current, trimmed text, so user edits go through, and share stays as it is.

The generated binding for TextActivity also moves from Utils.c to findRequiredViewAsType. ClipboardUtils itself still needs a look to confirm the new method's name and signature. Any other callers of copyText probably need updating too. A test should confirm that the up arrow appears and that copying places the trimmed, edited text on the clipboard.